Several screens (the main screen content, SOS contacts, chat, the modal sheet, wallet and the scheduled/tickets screens) render their loading and error states through methods that the shared composables file no longer provides under those names or argument orders. The calls are spread over LoadingIndicator, Loading, LoadingBox, ErrorContent, ErrorState and errorState, and the loading calls pass arguments in a different order from the actual signature. Every loading spot should reach the real LoadingIndicator and every failure spot should reach ErrorScreen with the same modifier, retry action and flags, so these screens build and behave as before.

In this file each async section reads `holder.getState()` and branches three ways. On `LoadingState` it opens a replaceable group and calls `ComposablesKt.LoadingIndicator(6, 2, composerScope, modifier)`, where the modifier is a height of 240, 260 or 300, sometimes wrapped in `fillMaxWidth(base, 1.0F)`. On `FailedState` it remembers a `BoundReference` to `AsyncStateHolder.reload` and calls `ComposablesKt.ErrorContent(error, reloadAction, modifier, composerScope, changed, defaults)`. Anything other than those two or a ready state ends composition with an exception. The branching and the groups are fine. The problem is the two calls themselves.

The Kotlin side declares `LoadingIndicator(modifier, composer, changed, defaults)`, with the modifier first and the ints last. The error composable is `ErrorScreen`, not `ErrorContent`. The other screens have drifted in the same way under different names: `Loading`, `LoadingBox`, `ErrorState`, `errorState`. So every Java caller either uses the wrong parameter order or a name that does not exist. Probably these call sites were written against an older API and never updated together.

I could edit each call to use the real Kotlin order and name. However, the same four-argument shape (changed, defaults, composer, modifier) and the six-argument error shape appear in many places across many files. Reordering each one by hand invites slips, especially where `changed` is computed, as in the lambda that passes `i2.b_2.B(this.$secondary | 1)` and `this.$unchanged`. Instead I will add one small static bridge in its own class. `c` forwards to `ErrorScreen` unchanged, and `d` takes the callers' existing order and reorders to `LoadingIndicator(modifier, composer, changed, defaults)`. Every call site then becomes a name swap with the arguments untouched, which is easy to check. If the Kotlin signature moves again, only the bridge needs fixing.

The flags must pass through untouched. Most error calls send a null modifier with defaults 4, which likely tells the callee to use its own default modifier. So the bridge must not replace that null with anything. The sheet's error call passes an explicit full-width height-260 modifier with changed 384 and defaults 0, and that must reach `ErrorScreen` as is. The loading calls pass changed 6 and defaults 2, except the chat screen, which passes 0, and the small lambda, which passes computed values. Those values stay exactly as they are today. I will leave the remembered `reloadAction` logic, the group keys and the `end(false)` calls alone. The bridge only takes `Function0` for the retry, so the casts at the call sites stay. I still need to check that the casts in screens using other function interface types line up with what the bridge accepts.

Beyond this file, the SOS contacts screen, the chat screen's empty-list loading, the modal sheet, the wallet body, the scheduled/tickets lambda and the small lambda that re-invokes the loading indicator all need the same swap. In the modal sheet, the skeleton rows call `SkeletonItem`, which also needs renaming to `Placeholder`. That one keeps its direct call because its argument order already matches. I should also search the rest of the project for remaining references to the old names.

A test should compose each section with a holder in the loading state and assert that the indicator appears at the expected height. It should then switch the holder to failed and assert that the error screen shows and that its retry triggers `reload` on the right holder. It should also pin the bridge's argument mapping directly. The modifier given to `d` must reach `LoadingIndicator` as the modifier, with `changed` and `defaults` not swapped. A null modifier given to `c` must arrive as null.